The soft-AP pairing scan test only checks which access points show up as device labels. It never checks that a matching device's label actually sits where a user can see it. A label could be laid out partly off the area it is drawn in and the test would still pass. The test should also confirm that the label for a matching network lies fully inside its parent area on a realistic phone screen. Scan activities that tests open should also stop running once each test ends, so their periodic discovery work does not leak into later tests.

Right now, onlyAccessPointsWithTheProductsPrefixShowAsDevices feeds the phone a set of networks and opens the scan with scanFor. It then asserts that the non-matching names ("S100 kitchen", "X86_0001", "home") have no label. That covers filtering but says nothing about placement. The labels are probably positioned inside a container by the activity, for example spread around a scanning graphic, and a bad coordinate would put a device name outside the visible region. I want the test to fail in that case.

Placement depends on screen size, and Robolectric's default qualifiers are not a real phone. So I pin this one test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). For the check itself I take the "S100_7A3F" label and its parent view. I assert that its x and y are non-negative and that x plus measured width and y plus measured height stay within the parent's width and height. I compare against the parent rather than the window because that parent is the area the labels are laid out in, and any clipping would happen there. Using getX/getY includes any translation the activity applies, which is probably how labels get positioned.

The other problem is lifecycle. scanFor builds the activity with setup() and just returns the controller. Nothing ever finishes it, so its discovery ticks presumably keep being scheduled on the main looper and can bleed into whatever test runs next. Rather than making every test remember to clean up, I have scanFor record each controller in a static list. An @After method then calls finish() on each activity and clears the list, which keeps the tests themselves unchanged. The list must be cleared after every test, or finished controllers pile up and get finished twice.

One edge case: label() returns null when nothing matches. If the matching label is missing, the new check hits a NullPointerException instead of a clean assertion failure. That is acceptable, because the earlier part of the test should already pin that the matching label exists. The bounds check needs one more import, assertTrue, along with the Config, After and list imports.